The mediaInit test in StreamingHelpersTest exercises only fixtures, so nothing checks the media init as the app actually assembles it. Its comment also claims the real wiring is unassigned and unreachable. The test should check that the app's own init task starts the app's session, and that the init result reaches the app's bus only once it is set. The comment should describe that.

Today mediaInit builds Fixture objects with test settings and an HTTP flag and checks the three init paths against them. Its leading comment says initTaskProvider and initListenerProvider are unassigned, that nothing implements the listener or future types, and that nothing makes an InitResult. That no longer matches the app component. The sibling StreamingSessionsTest now reads its session factory and session id from the component produced by MusicApplication.generatedComponent(), so probably this component now serves the init task, session, event dispatcher and init result as well. That still needs a look before I rely on it.

I'll keep the fixture-based part, because the three paths and the HTTP flag from the reporting settings can only run on test inputs; the server has not sent the app those settings. Ahead of that part, I'll take the component, register a collector on eventDispatcherProvider, and call initialize on initTaskProvider. The test then asserts that the session from sessionProvider is started and that nothing has been posted yet. Next, it sets an Event on the InitResultImpl from initResultProvider and asserts that exactly that event was posted. This pins down the edge case: the bus stays silent until the result is done. The comment gets rewritten to match.